The type-3 message handler in NWModificationStation takes an entity id from the client and kills any entity it finds under that id, whether a player, a mob or a dropped item. Only magic circles should ever be dismissed this way, so any other target should be ignored.

Right now the type 3 branch gets the sending player's world, looks up `message.block` with `func_73045_a`, and calls `func_70106_y` on whatever comes back, as long as it isn't null. The doc comment on `block` says it's an "entity id" for type 3. In practice this message is only there to dismiss a magic circle. Because the lookup takes any id, a client can send an arbitrary id and remove unrelated entities.

The smallest fix is to replace the null check with `instanceof MagicCircle`. That also covers null, so nothing else in the handler has to change, and I'll update the field comment to call it a magic circle id. I could also check ownership by comparing the circle's `playerid` with the sender. `MagicCircle`'s constructor is getting `playerid` set from its owner, so that becomes possible later. For now, though, I'm only restricting the entity type, and whether to add an owner check still needs a look. A test should send type 3 with a circle's id and see it die, then send the id of a mob or player and see it survive.